On the compare screen, keeping the copter's version of a light set only changes the in-memory app list, so it is gone once the sets screen is left and reopened. Copter sets whose effect steps run past 127 ticks also show a wrong total time. Both should persist and display correctly.

The select_btn2 handler replaces the entry at mAppPosition in GlobalConfig.mAppNameList with mCopterDataSuper and finishes without saving, as its comment states. The in-memory list looks right until something reloads it from stored preferences, and then the copter's version is lost. The smallest fix is to call the existing saveData() before finish(), the same way the other paths persist. The comment should then say the set is saved. A test should keep the copter set, leave and reopen the sets screen through the LED screen, and check that the first seven arm bytes still match the copter's.

The total time loop adds the first byte of each 7-byte group (j % 7 == 0) from the 35-byte range. It adds them as signed Java bytes, so a duration of 150 comes out negative. Masking with & 0xFF reads each value as unsigned, 0 to 255. The test's BLUE duration becomes 150 so that the displayed total "150" covers this case.